Extracting signature information from PAdES documents fails in ways that are hard to diagnose. If the PDF cannot be read, the error is only printed and processing continues until it hits a null reader. When the validation flag is null and time stamps are present, the method crashes with a NullPointerException. Countersignatures whose XML has whitespace before the nested Signature element throw a ClassCastException. All three cases should be handled cleanly: an unreadable PDF should produce a meaningful error to the caller, a null flag should mean "not validated", and countersignatures should be found regardless of formatting.

Right now the PdfReader construction catches IOException, prints the stack trace, and carries on with reader still null. The very next statement calls reader.getAcroFields(), so the original cause is lost and the caller sees a NullPointerException instead. The method already deals in SIAException, so I'll throw one from the catch that wraps the IOException, with code "400" and the message "No se ha podido leer el documento PDF." That tells the caller the input document is the problem and keeps the root cause. I don't want to fall back to an empty result, because a document we can't read isn't one that has no signatures.

In the time stamp loops, valida is a Boolean. The expression !valida unboxes it, and the comment above it even says it must not be null. Asking every caller to guarantee that is brittle. Switching to Boolean.TRUE.equals(valida) treats null the same as false, so time stamps are reported only when valida is explicitly true. That matches the behaviour the comment already describes. The same check sits in three loops, for SignatureTimeStamp, SigAndRefsTimeStamp and ArchiveTimeStamp, and all three need the change. I'll rewrite the comment so it describes the null handling instead of forbidding it. The recursive call for countersignatures still passes valida along unchanged, so a null flows down safely too.

For countersignatures, the code casts eleCountSig.getFirstChild() to Element. With pretty-printed XML the first child is a whitespace text node, so the cast throws. I'll use SIAXMLUtils.getFirtsChildByLocalName(eleCountSig, "Signature") to get the first child element with that local name, and guard against null when none exists. I'm keeping the existing local-name check; with the new lookup it's redundant but harmless. Another option is to walk the siblings by hand until I reach an element, but the utility probably already does exactly that, and matching by name also skips unrelated elements. I still need to confirm it compares local names and ignores namespace prefixes, the way getNodeLocalName does.

Edge cases to cover. A CounterSignature with no Signature child should now be skipped instead of crashing. A null valida with no time stamps present was already fine and stays fine. A corrupt or non-PDF byte array now ends in an SIAException with code "400". Callers that relied on getting a NullPointerException there are unlikely, but I'll check how callers map SIAException codes. The signature for SIAException(Throwable, String, String) should also be confirmed.

Tests should cover the following. Passing invalid bytes produces an SIAException with code "400" whose cause is the IOException. A document with time stamps processed with valida null produces no time stamp entries and no exception. The same document with valida true still reports them. A countersigned signature whose CounterSignature content is indented still appends the nested Firma element.